The metadata listing test for rule authoring breaks whenever some other part registers extra action or condition entries, because it expects exactly two of each. It should only check that the expected entries appear and are split correctly by interface type.

Right now listsConditionAndActionMetadata asserts that EboActionMetadata.getActionList() returns exactly 2 entries and that EboConditionMetadata.getConditionList() returns exactly 2. Those lists are probably built from the whole registered resource set, not just this test's fixtures, so any other part that adds its own actions or conditions changes the count and the test fails for no real reason. The loop checking that every action has interface type "A" is fine and stays, and so does the "Always on" check on conditions.

I'd rather not pin a new exact count, or try to isolate the registry, since either ties the test to the state of other parts. Instead I check by content: the action list must contain "Return TRUE", and the condition list must contain "Always on" but not "Return TRUE". That last check keeps the real point, that actions and conditions are split by interface type, without counting anything. A comment will say why the counts aren't asserted.